The SDK test classes each carry their own private copies of the same text-finding helpers: one checks whether text is on screen, one clicks the view showing it. ChatFlowTest also repeats the find-first-view-with-text lookup inline. These copies should live in one shared place so the tests stay consistent and shorter.

SurveyRulesTest and ChatFlowTest both define private static shows and click helpers. Both are built on View.findViewsWithText with FIND_VIEWS_WITH_TEXT, and the copies are identical. ChatFlowTest also builds an ArrayList inline in several tests just to take the first match and read its text or parent. Both classes already extend SupportSdkTest, so that base class is the natural home. I move shows and click there as protected static, and add a withText helper that returns the first matching view. click then delegates to withText, and the inline lookups in ChatFlowTest become single calls.

In SurveyRulesTest this means deleting the two private helpers and the now-unused ArrayList import. The View import probably stays, since the test likely still passes decor views around. That is worth a quick check. SupportSdkTest needs imports for View and ArrayList. Behaviour does not change: withText still throws when nothing matches, just as found.get(0) did. The existing survey and chat tests passing unchanged is the check that matters, and no new test is needed.